When the device has no network, many screens stop at the connection check and never finish setting up. Pressing a remote key on such a screen (select, the red programme key, or back) can crash the app. The movie search, movie list and VLC player screens already tolerate this, but the other swipe, radio, Quran, series, matches and live-channel screens still need the same treatment. Every screen left at the connection check should accept these keys without crashing, because TV users often press keys while offline.

The existing test, screensLeftAtTheConnectionCheckTakeKeys, clears the active network through the shadow ConnectivityManager. It then builds only SearchVODActivity, MoviesActivity and VLCPlayer and sends each one a single KEYCODE_DPAD_CENTER. Those three were probably fixed earlier. The other screens likely have the same fault: creation stops at the connectivity check, so the fields their key handlers rely on (views, adapters, players, focus lists) stay unset, and the handlers dereference them. Select is not the only risky key. PROG_RED and BACK go through their own branches in the key handlers, and probably in back handling, so a screen can survive select and still crash on the other two.

I need to look at each of SwipeView, SwipeViewSub, SwipeViewRadio, RadioActivity, ActivityLearnQuran, SeriesActivity, SearchSeriesActivity, MatchesActivity, LiveChannelActivity and LiveExoActivity. In each one I make the key and back paths return or fall through to the default behaviour when setup never completed, guarding on whatever is null. A common base class is tempting, but these activities probably differ too much in structure for that to fit cleanly, and a per-screen guard keeps each change small. BACK needs special care: after the guard it should still let the user leave the screen, not silently swallow the key.

For the test, I widen the list of screens to all thirteen. I build each activity once and press the three keys in sequence on that same instance. That also covers the case where BACK starts finishing the activity after the earlier presses. The test passes if no exception is thrown, which is the property I want locked in for every offline screen.